When two game detail screens exist together, the deal page of one game shows the other game's trades. Each game's deal page has to ask for its own game's deals, even when another instance was created later or the view is rebuilt. Without this, users see the wrong listings.

At present GameName in GameDealFragment is a static field. getInstance writes the passed name into it, so every instance shares whichever name was passed last. The requests all use that field, so an earlier fragment asks for the later game's deals. The name already goes into the arguments Bundle under "GameName", but nothing reads it back. The fix is to make GameName a per-instance field. I will keep setting it in getInstance and re-read it from getArguments() in onCreateView, before initView and initData run. Reading from the arguments rather than trusting the field alone also covers a fragment the system recreates, where only the arguments survive. getArguments() is never null when the fragment is built through getInstance. GameDetailsNewServerFragment has the same static-field flaw with gid, so I will make that field per-instance too.

A test should add two deal fragments for different games to one activity and check that each sends its own gamename to transaction/transactionlists. For the server page, it should detach and re-attach one fragment after another was added, then check that the request carries the first gid.